The fragment that lists a user's own market supply items contains several casts that do nothing. The result of createRepository(CommonRepository::class.java) is cast back to CommonRepository, and the image loader's build() result is cast to ImageConfig. These casts add noise and probably draw "no cast needed" warnings from the compiler. The same pattern runs through other fragments. I want the redundant casts gone so the code reads cleanly and the warnings stop. Network calls, item handling and image loading must behave exactly as they do now.

In this fragment, Marketgoods_is_sale, My_market_del and netWork each obtain the repository manager through ArtUtils. They call createRepository(CommonRepository::class.java) and wrap the result in a parenthesised cast to CommonRepository before chaining the service call, subscribeOn, retryWhen and the rest. The adapter's two image-loading blocks likewise end their builder chains with build() as ImageConfig. Passing the class token very likely already makes createRepository return CommonRepository, and build() probably already yields a type the loader accepts. That would make every one of these casts a no-op the compiler flags as unnecessary.

My fix is to drop the casts and the wrapping parentheses. I keep the call chains and their arguments exactly as they are. I considered another approach, which is assigning the repository to a typed local, as NewPosterFragment's netWork does with its model variable. That would introduce a name used once per method and change the structure for no gain. Dropping the cast keeps each method a single fluent chain. Keeping a nullable cast the way NewPosterFragment used to (CommonRepository?) would also be wrong, because it would force safe calls downstream.

The edge case to confirm is the exact return types. createRepository should be generic over the passed class and return it non-null. The builder's build() should return ImageConfig or a subtype the loader's parameter accepts. I still need to check both signatures. If build() actually returns a supertype, the cast is load-bearing and must stay. The same cleanup applies in the other fragments: NewPosterFragment, RadarFragment, MyhistorySupplyFragment, ChooseRelationFragment, MaterialIndexFragment and MemoPageFragment. There I also drop a cast on an adapter data element, replace a ViewGroup? cast followed by !! with a plain ViewGroup cast, and type a findViewById call directly as RecyclerView.

There is no behaviour to test beyond compilation. The module should build with the cast warnings gone. A quick manual pass should show that listing, toggling sale state, deleting items and loading header and product images behave as before.